The access-control test for the "retry failed scans" switch also checks that importing settings turns the switch back on. It exports a settings file, drives the import dialog and file picker, and then checks the switch. Import behaviour belongs with the other settings-import checks, not in an access-control test about resends. I want the access-control test to cover only automatic resends and the manual retry button. The import test should confirm that the retry switch is restored from an imported file, alongside the other restored fields.

Right now retrySwitchOffStopsAutomaticResendsButNotTheButtonAndImportRefreshesIt does two unrelated things. It queues a failed scan for CARD-77, turns the switch off, checks that automatic resends stop, and checks that the retryFailedScans button still sends ABC123 and CARD-77. It also writes settings.getSettingsAsJson() to a temp file up front, holds on to the SettingsActivity so it can fake an activity result, and at the end clicks importSettings, picks the second dialog item, feeds the file back, and asserts the switch is checked again. That makes the file depend on Activity, Intent, Uri, AlertDialog and ShadowDialog only for the import part.

I'll cut the import tail and the temp-file export from this test and rename it to retrySwitchOffStopsAutomaticResendsButNotTheButton. With no activity reference needed, the binding can come straight from the built activity. The five imports that only the import part used go too. I'm not widening or reworking the import path. The settings test already drives the whole import flow and checks each restored control, so it is the natural home for this check.

In SettingsTest's import test I'll set settings.retryFailedScans = false before the import, next to the existing regexEnabled = false. After the import I'll assert that retryFailedScansSwitch is checked. The exported JSON there presumably carries the default true value, but I still need to confirm that exported() builds it from settings that have retry on. Otherwise the assertion would pass for the wrong reason or fail. Starting from false means the check shows that the switch is refreshed from the file, not just left at its default.